The callbacks on IntentHandler are named handleFirst and handleSecond. Nothing in those names says which broadcast each one receives. Implementers such as LoginActivity and WorkOrderActivity have to look at ServiceStatusReceiver to learn that one means a ping success and the other a service status update. The names should say which broadcast they handle.

ServiceStatusReceiver sends intents to the registered IntentHandlers by checking the action. An intent whose action equals UploadService.pingSuccessAction goes to handleFirst, and one equal to serviceStatusAction goes to handleSecond. This happens in two places: when a handler first registers and the last intent is replayed, and in the loop over handlers in onReceive. The interface's javadoc only says each method takes an intent routed through UploadService, so the mapping exists only in this receiver. I'm renaming the methods to onPingSuccess and onServiceStatus and rewriting the javadoc to say which broadcast each one gets.

Renaming the methods is better than adding comments at each implementation, because the name is what people see at the call site. The dispatch conditions stay the same, so behaviour does not change. Both call sites here, the interface, and the overrides in LoginActivity and WorkOrderActivity all have to change together, or compilation fails. Any other implementers still need a search. A test should confirm that each action still reaches the matching renamed method, including in the replay of the last intent.